In the shared voicemails list, rows that have no "extramsg" data, or whose data can't be parsed, keep showing the title, subtitle, date, unread badge and click action of whatever row the recycled view held before. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder, all binding happens inside the branch taken when extraMessage is non-null. That branch parses the JSON and calls getString for "vm_title" and "vm_code", which throw if a key is missing. When the branch is skipped or throws partway through, nothing resets the holder. RecyclerView reuses holders, so stale text, a visible unread count and a listener pointing at the previous row survive. I plan to clear tvTitle, tvSubtitle and tvDate to empty strings, hide tvUnreadCount with GONE, and null the constraintLayout click listener at the start of binding. This covers both the skip path and the exception path at once. An else branch would miss the exception path, and resetting inside the catch would be needed too. The normal path then sets these again, so it keeps working as long as it restores tvUnreadCount's visibility when it has a count. I still need to check that the unread logic sets VISIBLE rather than relying on the old state. A test should bind a full row and then, with the same holder, a row without extramsg or with malformed JSON, and expect empty text, a hidden badge and no click listener.